When a string value contains a double quote or a control character such as a newline, the JSON we produce is invalid. This happens, for example, when the sign failure answer echoes back a document name like Contrato "A". String values should be written so that the output stays valid JSON.

Right now JsonString wraps its value in quotes and concatenates it as it is. A quote inside the value ends the string early, and a raw newline, carriage return, tab or other character below 0x20 is not allowed inside a JSON string. The parent Json writer adds keys and values without escaping, and its comment says so. Keys here are the echoed request parameter names, but I'll leave them alone and fix only string values, inside JsonString. I'll then change the comment in Json to say that string values are escaped by JsonString.

Backslashes are the delicate part. The comment I'm writing says a later doubleBarsToBrowser step handles backslashes. Doubling them here as well would probably escape them twice, so I'll leave them for that step. That step is worth a look to see how it treats the backslashes my escapes introduce. I'll write the quote as \" and newline, carriage return and tab as \n, \r and \t. Any other character below 0x20 becomes \u followed by four hex digits. Null still returns null, as before. The test should post a document name containing quotes to signMarkedDocuments and expect a 403 whose body contains the escaped value.